The justified post text view has two rendering bugs. Once text carrying a foreground color span has been shown, that color persists after the text is replaced with plain text. Indented lines also lose one real character after the two-blank placeholder. Text color should follow the current text, and indented lines should keep all their content.

In onDraw, foregroundColorSpanBuffer is only assigned when the current Spannable has a ForegroundColorSpan, and the last such span wins. It is never cleared. When the view is reused for text without spans, or for text that is not Spannable at all, the stale span stays and probably keeps tinting the drawing. The simplest fix is to set the buffer to null at the start of every draw, before the span scan. Then it always reflects the current text. Clearing it in setText instead would be less direct, because onDraw is what reads it.

The indent handling draws TWO_CHINESE_BLANK, advances mLineX by its desired width, and then drops three characters with substring(3). The placeholder stands in for the two leading space characters, so taking a third character removes real content. I'll change it to substring(2). A line of exactly two characters then becomes empty, which gives gapCount −1; that edge needs a look.

Tests should cover two cases:
- After switching from colored spanned text to plain text, the buffer is null.
- An indented line keeps its first non-space character.